Citizens currently ignore two things they are supposed to do. Refugees fleeing to a settlement never actually walk there, and actions a player orders a citizen to perform through chat are accepted but never carried out. Citizens should walk to the settlement they are fleeing to, and they should run chat-ordered actions, with both behaviours sitting alongside fleeing home ahead of following the owner.

In CitizenEntity, registerGoals adds FleeToHomeGoal at priority 2 and FollowOwnerGoal at 3. Nothing in it moves a refugee toward its destination or drives the CitizenActionExecutor, so queued chat actions just sit there. I'll add the refugee movement goal and an action goal at priority 2, next to the flee goal. They share that priority, so which one runs when several want to is probably decided by their control flags and start conditions. That needs a look so a refugee doesn't stall between fleeing home and walking to the settlement.

The catch is that registerGoals runs inside the super constructor, before the CitizenEntity constructor body assigns actionExecutor. Passing the field directly would hand the action goal null. So I'll pass getActionExecutor(), which I expect creates the executor on first use; I need to confirm it does. Then the constructor's own new CitizenActionExecutor(this) must go. Otherwise it would overwrite the instance the goal already holds, leaving the goal and the entity with two different executors. A test should check that the executor inside the action goal is the same object getActionExecutor() returns after construction. It should also check that a queued chat action actually runs and that a refugee moves toward its target settlement.